The app-sharing bottom sheet class is named AppWelronixBottomSheet, but what it shows is app-sharing data (AppSharingData). The name hides what the sheet is for, and so do the "welronix" variable names in the code that uses it. Rename them all so the names say what the sheet does, and change no behaviour.

Today the sheet class takes an AppSharingData and an OrganizationView callback, and its companion `create` factory returns an AppWelronixBottomSheet. HomeActivity, BatchTestsFragment, HomeworkFragment and BatchResourcesFragment all build it through `create`. The Java callers reach the factory through `Companion.create`. In BatchResourcesFragment, `buildSharingData` keeps the shared object in a local named `welronixData`, and its doc comment talks about "welronix data". I am renaming the class to AppSharingBottomSheet and keeping it in the `app.welronix.dialog` package. Moving the package as well would touch many more imports for little gain. The constructor signature and the factory signature stay the same. Only the type name changes.

Every import and call site has to follow. That includes the Java `Companion.create` calls, the `welronixData` local, the comment in `buildSharingData`, and HomeScreensTest. The test asserts that the latest dialog is an instance of the sheet and that it is showing, so its type check must name AppSharingBottomSheet. The rest of that test should still pass unchanged: the "120 students joined" title, the "Bright Tutorials" org name, and the cached "s1" key. Other references, such as layout or proguard entries, may still need a look.